The in-app purchase and product-detail state that storefront tests set up stays around for later tests in the same run. Results then depend on test order. Every test built on the shared running-app fixture should start with no purchases and no product details.

The shared setup in RunningApp already prepares some process-wide state. It makes sure the MagazineMetadata and AnalyticsEngine singletons are bound to the Robolectric application, and then it starts a fresh PubServer. OpenIabHelper, though, keeps its purchases and skuDetails in static maps. The new store tests probably fill those maps with Purchase and SkuDetails entries. Robolectric does not reset arbitrary static fields between tests, so whatever one test owns or lists is still there for the next one.

The fields are private and I don't want to widen OpenIabHelper's API only for tests. So in setup I reach both fields by reflection and clear them, next to the other singleton handling, before the server starts. I clear each map in place rather than replace it, so any reference already held to it stays valid. I need to check that setup's throws clause covers the reflective exceptions. A useful check is to run a test that records a purchase and another that expects nothing owned, in both orders, and confirm both pass.